Using the Saya item opens its GUI, but only the client-side menu is checked to carry the player's block position (x of 3000 in the test). The server-side menu built when the item is used also needs that position, so both sides agree.

When the Saya item is used, SayaItem opens a menu provider whose m_7208_ builds a SayaGUIMenu from a FriendlyByteBuf with the position written into it. That buffer is made with the no-argument FriendlyByteBuf constructor. It has no real backing ByteBuf, so writing the position and then reading it back in the menu probably fails or yields nothing usable. The client menu gets its position through the separate buf -> buf.m_130064_(pos) callback, which is why only the client side looks right today. The fix is to back the buffer with Unpooled.buffer(), which means importing io.netty.buffer.Unpooled into SayaItem.

I considered passing the position to the menu some other way, but the menu already reads it from a buffer, so a working buffer is the smallest change. The test in ClientTest should pin down that the player's f_36096_ after m_7203_ is a SayaGUIMenu whose x is 3000, the same check it already makes on the client player's menu.